Several Robolectric test classes each carry their own private copy of the same "run the main looper until this value appears" polling helper. Each copy has the same ten-second deadline, the same short sleep and the same failure message. Keeping them in step by hand is error-prone: a fix or a tuning change in one class silently misses the others. The map, route and subscription-dialog tests should all wait on asynchronous Rx work through one shared test helper in the test package, so the waiting behaviour is defined once and every test gets the same behaviour.

In the map-objects test and the route journey test, a private `idleUntilNotNull` function sets a deadline 10_000 ms ahead. It then loops: it calls `ShadowLooper.idleMainLooper()`, returns the lambda's value if it is non-null, checks the deadline with the message "the expected screen did not show in time", and sleeps 20 ms. Its KDoc explains why it exists: Rx work runs on io threads, so one idle of the main looper is not enough for a fragment, row or rendered feature to appear. The map jobs and subscription dialog tests call a function of the same name too. The copies are the problem. Nothing ties them together, so they can drift apart.

I am replacing every call with a shared top-level `idleUntil` in the `com.norvino.smartsky` test package, next to `startAppOnDevice`, which these tests already import from there. Each test then imports it and drops its private copy. I prefer a top-level function to a base test class. These classes already share setup through free functions like `startAppOnDevice`, and forcing inheritance on Robolectric test classes that each have their own runner annotations and lazy-application config would add coupling for no gain. The shared helper should probably keep exactly the current semantics: a generic `T : Any` result, a non-null lambda result meaning done, idling between polls, and a bounded wait that fails loudly. That way no call site changes meaning.

The call sites need a careful look. Some lambdas use `takeIf` to wait for a condition rather than an object. Examples are the route list reaching two rows, the route dialog disappearing through `true.takeIf { ... == null }`, and the feature-details recycler containing "grass strip". These still work unchanged as long as "non-null" still means "ready". In the map-objects test, the first wait also swallows an exception from `getLayer` with `runCatching`, so the helper must not need to catch anything itself.

Imports follow from this. In the route journey test, `ShadowLooper` was used only by the private helper, so that import becomes unused and should go. The map-objects test still calls `ShadowLooper.idleMainLooper` directly with the double-tap timeout, and the map jobs test still idles the looper after a click. Both keep the import. Any other test classes with the same private helper probably need the same treatment, and that still needs a look.

No new test is needed. The existing tests exercise the helper on every call. What must hold is that they still pass with identical assertions, and that a wait that never resolves still fails with a clear message after the deadline rather than hanging.